In the meal-time picker dialogs, the confirm button's local variable is called `true2`. The name is unclear and says nothing about the button's role. Readers have to look up `R.id.tv_true` to learn that it confirms the selected time. The variable should have a name that states its purpose, with no change in behaviour.

In `FoodTimeDialog`, setup finds `R.id.tv_true` and stores it in a `TextView` named `true2`. It then attaches a `DinnerTimeSelectListener` to it, bound to `tv_4`, which displays the time. The name `true2` is unclear. Next to `cancel`, which is named for what it does, the confirm button should also read by its role, so I am renaming it to `confirm`. I am not renaming the layout id. `tv_true` is probably shared with the XML layout and perhaps other code, so changing it would go beyond a local cleanup.

`OtherMealTimeDialog` has the same `true2` variable with `OtherMealTimeSelectListener`, so I am renaming it there too to keep the two dialogs consistent. The variable is local to the setup method, so nothing outside it refers to it. No test is needed beyond checking that the project still compiles and that confirm still triggers the same listener.